In the object selection list, swiping sideways on a row that cannot be removed, such as a built-in object, is not treated as a swipe at all. The list gets the whole gesture and can take it for a tap, so a stray swipe may select that object and close the screen. A sideways swipe on any row should never count as a click. Rows that may be removed should keep sliding away as they do now. Rows that may not be removed should stay in place and leave the current selection alone.

Right now the touch listener only starts tracking a gesture on ACTION_DOWN when the point hits a row and mCallbacks.canDismiss allows that position. For any other row it records no down position or view, so the move handling never reaches the point where it decides the gesture is a swipe. It then never sends the cancel event to the list and never returns true. The ListView sees a plain down, move and up, and it can fire its item click. In the selection screen that probably means picking the built-in row and finishing.

I will make the listener track every valid row, whatever the callbacks say, and store the canDismiss answer for the gesture in a new field, mCanDismiss. The slop detection and the cancel sent to the list then work the same way for every row. Only the visual part depends on the flag: the translation and alpha updates in ACTION_MOVE, and the dismiss decision on ACTION_UP, which also needs mCanDismiss to be true. Returning true early for rows that cannot be dismissed would also block their normal taps, so that is not an option. Asking canDismiss again on up is also worse than caching it, because the answer should belong to the row that was pressed when the gesture started.

For a row that cannot be dismissed, dismiss stays false on up, so the existing return-to-rest path runs on a view whose translation was never changed. That should be harmless, but I still need to check that this path does nothing surprising for such a view. I also need to confirm the class comment matches the new behaviour, and update it if it does not.

The test should swipe the built-in row in the selection list and check several things. The count stays at 18, the row's translationX is still 0, the activity is not finishing, and the stored selected_object_type is still 2. Together these show that the swipe neither moved the row nor counted as a click.